When the pain score screen is opened by a caller that asks for a score back, tapping the enter button without choosing a score returns -1 to that caller as if it were a real score. Instead, the user should get the same error dialog the standalone path already shows, so callers only ever receive a chosen score.

Right now submitPainScore branches first on painScoreFor. If it is non-null, it builds an Intent carrying selectedPainScore under "PainScore" and hands it back to the caller without checking the value. The standalone path is the only one that tells a real score (at least 0) apart from -1, which means nothing was tapped, and shows an error dialog for -1. So a caller can get -1 back and has to guard against it, or may treat it as a score.

The smallest fix is to add selectedPainScore >= 0 to the painScoreFor branch condition. Then a -1 with a caller present falls through to the existing code, which shows the error dialog. I'd rather reuse that handling than add a second dialog inside the caller branch. I still need to confirm the fall-through skips the presenter call for -1 on every path. The comment above the function needs updating to say both paths show the dialog. A test should check that with painScoreFor set and no selection, no result is returned and the dialog appears, and that a chosen 0 is still returned.